Every job test that needs a signed-in home screen repeats the same three steps: build the login activity, request and enter a code for a phone number, then build the home activity from the resulting intent. The idea test, the review test, the note list test, the highlight test and probably others each carry their own copy. The text and click helpers they share also sit in unrelated test classes. I want one shared way to reach the home screen for a phone number, plus a single home for those helpers, so the tests stay short and consistent.

Right now `aThoughtClosedUnsavedComesBackAsTheDraft` builds a `LoginActivity` with Robolectric. It passes it to `PhoneLogin.requestCode`, feeds the result to `PhoneLogin.enterCode`, and builds `HomeActivity` from the returned `Intent`. The review, note list and highlight tests have the same block word for word. That is why each file imports `Intent`, `LoginActivity` and `Robolectric` only for login. I am moving that sequence into `PhoneLogin` as a `home(phone)` call that returns the `ActivityController`. Then each test just assigns `homeController`, and those three imports go. Keeping it in `PhoneLogin` puts the whole login flow in one place. I do not want another test class to own it, because that is the cross-class coupling I am trying to undo.

The same cleanup covers the view helpers. The card wait in this test calls `CalendarJobTest.texts`. The other tests also lean on `CalendarJobTest` and `HighlightJobTest` for clicks and rows. I am pointing the text lookup at `ImportJobTest.texts`, which the other files also adopt alongside `click` and `menuItem`. I still need to check that `ImportJobTest.texts` gathers visible text the same way the calendar version did. Otherwise "Frost on the pane" may never match.

This test's private `thought(ReviewFragment)` helper presses `btnLike` and waits for the `TextNoteFragment` to show. The review test has an inline copy of exactly that. I am making the helper package-visible and documenting it so the review test can call it and drop its copy. The test's assertions stay the same. What has to keep holding is that login through the new call still leaves the user findable by `userByPhone`, and that the unsaved thought still returns as the draft.